The job tests for the newer screens (playing a video, reading and posting comments, managing downloads) cannot check several things through the shared test harness. They cannot reach a popup or dialog shown over the screen. They cannot tell whether an image view holds the real fetched picture or only a placeholder. They cannot read a list's rows once it is laid out, and they cannot bring a tab's page into view after a tab is selected. Every test class reinvents these checks badly or skips them. The harness should offer them so each job test can assert what the user actually sees.

JobHarness already gives tests launch, tap, idle and toast helpers. There is nothing for the window on top, for Glide's result in an ImageView, for list rows, or for a ViewPager that only finishes its smooth scroll while drawing. The comments test selects tab 1 of a TabLayout and then waits for the comment count. Robolectric never draws a frame on its own, so the pager's scroll can stay stuck partway even after the looper has idled. Helpers for these belong in the base class so that every job test can share them.

For the top window I read WindowManagerGlobal's private mViews through ReflectionHelpers and take the last entry. That covers PopupWindows, which ShadowDialog does not track. For a picture I check that the drawable is a BitmapDrawable and that the view is wider than 48 px, the size of the placeholder and error pictures. Then I treat a bitmap matching the view's width or height as a fitCenter load. This is a heuristic: a view of 48 px width or narrower would read as false, even with the real picture. The rows helper idles 100 ms first, then collects the text for an id from each child, skipping children without it, such as a footer.

drawFrame draws the decor view into a bitmap of the root's width and height, then idles. The root must already be laid out with a nonzero size, or the bitmap call probably fails. Tests should pin down that after selecting the comments tab and calling drawFrame, the comment count and the first row become readable.